The live room test currently opens the room and then just waits a fixed number of polling ticks before sending anything. It never checks that joining the room shows the watcher count, or that the count updates when someone else joins. We want the test to confirm that, once the app's socket has joined, the room shows how many people are watching. It should also confirm that a second viewer joining the same room raises that number by one. Only then should it go on to the lottery gift countdown and the draw popup.

Right now the test builds LiveNewActivity and waits for iv_goods_share. It then burns time with a counter that has to pass 60 polling ticks, and assumes that by then the app's socket is in the room. That wait is arbitrary and asserts nothing. It also leaves the viewer-count behaviour of the room completely untested, even though the join answer is what drives tv_people.

I'll replace the tick counter with a real condition. The test waits until tv_people reads a number followed by " 观看". It parses that number and asserts it is at least 1, because the app itself is watching. That gives a meaningful sign that the socket has joined, which is what the old wait was trying to approximate. Then the helper WebSocket sends its join message with userId 9001 and LiveNewActivity.roomId. Before sending the lottery message, the test waits for the text to equal viewers + 1 followed by " 观看".

I take the baseline from the screen rather than hard-coding 1, in case the local backend already counts other viewers. The exact-equality wait pins down that a second join increments by exactly one. Waiting for it also orders things: the lottery message goes out only after the backend has registered the helper in the room. The class Javadoc gets updated to describe the new coverage. One thing still needs a look: whether the backend broadcasts the updated count to existing members on a new join.